Screens bind their view model's side effects through `k_2.t(viewModel)`, a helper with an unclear name that lives under `org.slf4j.helpers`, a logging library's package. Every screen entry point, including the sign-up-with-email route, should call a clearly named, app-owned `ViewModelEffects` helper instead, so readers can tell what that first call does.

Right now `SignUpWithEmailRoute` calls `k_2.t(viewModel)` first thing, before collecting state with `collectAsStateWithLifecycle`. Judging by how every screen uses it, that call probably hooks the view model's one-off effects into the composition. The name `k_2.t` says nothing about that, and the `org.slf4j.helpers` import makes it look like logging code. I'm switching to `effects.ViewModelEffects(viewModel)`, which is the same composable call with the same argument, so I expect no change in behaviour. I'm keeping the call at the same position so its ordering before state collection stays the same.

The same call appears in many other screens, such as DeleteAccountScreen, BlueprintsScreen, topUpScreen and IxdaVikPicker. Some import it and some use the fully qualified name, and I'll update each form the same way. The old import needs to go in each file that imports it. After that, a search for any leftover `k_2` users is worth doing. A test should check that the sign-up route still delivers view-model effects exactly as before.